The two SIM swap eligibility checks in the SIM swap screen read the NIDA representation type from two different, path-specific service values. The result is that the eligibility request can carry a value that differs from the one selected elsewhere in the flow, or is missing altogether. Both eligibility calls should send the same NIDA representation type, matching the one used by the rest of the NIDA flow.

Right now the two places in SIMSwapFragment that build SIMEligibilityCheckParamters pass the final argument from different service lookups. The first uses fromServices(this, CallSimSwapEligibilityNidaRepresentationType2)!!. The second uses fromServices(this, CallSimSwapEligibilityNidaRepresentationType4)!!. Every other argument is the same in both: the trimmed MSISDNs, icc, simswapTypeDamaged, the pre-question flag, REASON, language, ServiceName, Is_MSISDN_NIDA_Register and CallSimSwapTempId. Because the representation type is split across two keys, the value reaching SIMElibilityCheck depends on whether whoever set up the flow wrote to the matching key. If it did not, the `!!` probably throws, or a stale value goes out.

The fix is to read the representation type from the shared RepresentationTypeNida key at both call sites. That is the value the rest of the NIDA handling is meant to own. I am not renaming parameters or restructuring the builder. The change is just which key each call reads. I still need to check that RepresentationTypeNida is always populated before either path runs, or the `!!` will fail. I also need to check whether anything still writes to or reads the Type2 and Type4 keys, so they can be left alone or retired. A test should drive each eligibility path after the representation type is chosen and assert that the logged or sent parameters carry that same value.